In HeroLogoPlayer's setup, the local variable that holds the resolved "surfaceView" resource id is named webviewID, yet it refers to a SurfaceView and not a WebView. The misleading name should be corrected so the code reads accurately. Behaviour should stay exactly the same.

Right now the activity inflates the "videoplayer" layout by identifier. It looks up the "surfaceView" id through getIdentifier and stores it in a local called webviewID. It logs that value and passes it to findViewById, casting the result to SurfaceView. The name suggests a WebView, which is wrong and could mislead anyone who reads or copies this block. Renaming the local to surfaceViewId fixes that. The lookup string, the log tag "wjzb", the log text and the cast all stay untouched, so nothing a user sees changes.

CVideoPlay has the same block with the same misleading name, so I'm renaming it there too to keep the two players consistent. The variable is local and used only in these three lines, so no other references are affected. No new test is needed. Building and checking that the logo video still plays confirms nothing broke.